In the Jugador activity, the field that holds the player chosen on the previous screen is named `notice`. A comment also says the reordered list holds "notices". Both are really players. This misleads anyone reading the pager setup. The field and comment should describe the selected player, matching the player-oriented naming used around the squad screens, with no change in behaviour.

Right now Jugador reads the service response into `players` and takes the selected entry from `ActivityHelper.getPlayer(this)` into a field called `notice`. It builds `playerList` with that entry first. It then appends every parsed `Notice` whose `getId()` differs from the selected one's. The cleanup method nulls `notice` along with the other fields. The type really is `Notice`, so I keep the type and rename only the field to `selectedPlayer`. That says its role, not its type. Plain `player` would be easy to confuse with `players` and `playerList`.

The field is private, so the rename only touches the declaration, the assignment, the add, the id comparison in the loop, the cleanup nulling and the Javadoc wording. The same vocabulary cleanup is running through the plantel screen and its helpers, but I make no other edits here. The comparison still uses `!=` on whatever `getId()` returns, and I leave that as it is. Behaviour should stay identical: a check that `playerList` starts with the selected player and contains no duplicate of its id would confirm that.